The followed-message list screen still imports the pull-to-refresh types from the old SmartRefreshLayout package. After moving the project to the newer SmartRefreshLayout release, that package path no longer resolves, so the screen fails to compile. It needs to build against the new library.

FollowedMessageListActivity uses RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, the package of the older SmartRefreshLayout artifact. The newer release ships these same types under com.scwang.smart.refresh.layout, and the dependency has probably been switched project-wide. That leaves the old imports dangling. The simple fix is to point both imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The listener's refresh and load-more callbacks probably keep the same signatures, so the overrides here should compile unchanged, but I'll confirm that once it builds.

I don't want to keep the old artifact alongside the new one just to spare this file. Two copies of the same widget classes invite duplicate-class clashes. Other screens probably need the same rename, and so do layout XML files that name the view's full class path; I'll search for any remaining smartrefresh references. A check should be that the activity compiles and that pull-to-refresh and load-more still trigger paging.